The alert-sending loop in HomeFragment keeps a local `address` variable that is only reassigned from `pair.first` and then `pair.second` before each SMS. That makes the code harder to read than it needs to be. It should be tidied so each carer contact still gets the same two messages, with no change in behaviour.

Right now, when `pair.first` is not empty, the loop goes over `CarerDAO.contactList()`. For each contact it builds `phone` by putting a "+" in front and joining the parts of the stored number on either side of the first hyphen. It then calls `ConstantUtils.sendSMS` twice, first with `pair.first` and then with `pair.second`. Both go through the shared `address` variable, which adds nothing. I'll pass `pair.first` and `pair.second` straight into the two calls and keep only `phone` as a variable declared ahead of the loop.

The order of the messages, the empty check on `pair.first`, and the phone formatting all stay exactly as they are. I'm not adding a guard for an empty `pair.second`, because that would change behaviour, and this is only a cleanup. The same tidy-up pass also drops redundant casts, temporaries and an unused import in the adapters and elsewhere. A test should confirm that each contact still gets two SMS calls, in the same order, with the same text.